The click handlers on this fragment's period, textbook-version and grade pickers read the tapped row through an unclear one-letter accessor on the RecyclerView view holder, `vh.r()`. It says nothing about what position it returns. Other screens are being moved to the standard RecyclerView API, and this fragment should match. The wanted outcome is that each picker reads the clicked position in a way a reader recognises at once, while choosing the same period, version or grade as today.

In the period popup, `onItemClick` uses `vh.r()` twice. It first picks `periodId` through `periodMap.keyAt(...)`, and then passes the same value to `periodAdapter.setSelectedIndex`. The version and grade popups use it once each, to set `versionIndex` and `gradeIndex`. Those indexes feed `versionIds.get` and `grades.get(...).getId()`. Nothing about `r()` says it is a position, so a reader has to trust the comments about lists staying in step with the adapter. The other screens that use `OnItemClickListener` are being moved to `getAdapterPosition()`, along with `addOnItemTouchListener`, `addItemDecoration` and `notifyDataSetChanged`. I'll use `getAdapterPosition()` here as well so the codebase reads the same way throughout. I'm not choosing `getLayoutPosition()`, which can differ from the adapter index during layout changes. The sibling screens all use the adapter position.

One edge case is `getAdapterPosition()` returning NO_POSITION (-1) when the holder is in the middle of an update. That would break `keyAt` or `get` in all three handlers. I'm only renaming the call here, not adding guards, and I'll note that a check still needs a look. The period handler reads the position twice, which I could fold into one local, but I'll keep the two calls. A test should tap the second row of each popup and check three things: `periodId` is the second key of `periodMap`, the adapter's selected index is 1, and `versionId` and `gradeId` match the second entries of their lists.